Several credit-repayment lookups take a parameter called accountName, but what they actually match is a fund id: the ccardid column of repayments and the ifunsid column of charges. A caller reading these signatures would reasonably pass a display name and get empty results or zero sums with no error. The parameter names and the comment beside the sum query should say what the methods really expect. Query behaviour and the public method names stay as they are. The aim is to stop callers from passing the wrong kind of value.

Five methods in this repository take a String named accountName. They are loadCreditRepaymentsByName, sumCreditRepaymentAmount, hasCreditRepayment, loadCreditRepaymentByNameDate and sumCreditRepaymentInterest. In every one, the value goes straight into an equality test. The ORMLite where clauses compare it with ccardid, and the raw SQL in sumCreditRepaymentAmount binds it to uc.ifunsid. A comment there even says "the account name is matched against the ifunsid column." That is the misleading part. Neither column holds a name; both hold a fund id. Nothing in these methods looks up or translates a name, so a real account name would simply match no rows.

The cause is only naming, so the fix is a rename. I'm calling the parameter fundId in each method and updating the comment in sumCreditRepaymentAmount to say the fund id is matched against ifunsid. I thought about also renaming the methods, since "ByName" carries the same misleading idea. That would mean changing the CreditRepaymentDao interface and every caller, which is a much wider change than this needs. Parameter names in Java are not part of the override contract, so renaming them here doesn't affect the interface or any caller. The method names stay as they are for now.

The same misnaming shows up elsewhere. FundAccountDataSource.loadFundAccountByName matches cfundid. CreditExtraServiceImpl.loadCreditExtraByName also matches cfundid. RemindRepositoryImpl's loadRemindByName and updateRemindByName pass the value to queryForId, so it's a primary key. Those should get the matching names, fundId and remindId, at the same time so the vocabulary is consistent. The interface declarations probably use the old parameter names as well, and they still need a look. Callers that really pass a name would be an actual bug rather than a naming issue, so I should check how they get the value they pass.

The queries themselves must not change. In loadCreditRepaymentsByName, the conditions stay as they are: cuserid, ccardid, iinstalmentcount greater than 0, operatortype not 2, combined with and(4), newest crepaymentmonth first. loadCreditRepaymentByNameDate keeps its five-way and(5), and the month comparison still goes through sdf. hasCreditRepayment keeps its ccardid plus operatortype filter. The raw SQL strings are untouched and only the name of a bound argument changes, so the argument order stays the same.

Edge cases don't move. sumCreditRepaymentAmount and sumCreditRepaymentInterest read row zero of a sum aggregate and cast it to Double. If no rows match, the SQL sum would usually come back null, and calling doubleValue on it could fail. That was true before this change and stays true after, and it isn't something a rename should quietly fix. A null fundId behaves exactly as a null accountName did before.

A test should seed repayments and charges under one fund id, then call each method with that id and confirm the same results as before: the list order, the first match for a given month, the boolean, and the two sums. It should also check that passing a display name finds nothing, so the meaning of the parameter is pinned down. Beyond that, compiling the project and running the existing tests should show that no override or caller broke.